In the provider notification list, rows recycled from another notification sometimes show the wrong date or the wrong user image. This happens when the new item has no created time or no image URL. Each row should show only its own notification's data, so users are not misled.

In the adapter's bind code, `tv_date` is set only when `model.getCreated()` is non-zero. The Picasso load into `imgUser` runs only when `model.getImage()` is not empty. A recycled view holder keeps whatever text and drawable the previous item left. So an item with a created value of 0, or with a null or empty image, shows stale data. There is a worse case for the image: a Picasso request still pending from the earlier binding can finish after the rebind and overwrite the view.

I'll add an else branch to each check. For the date, I clear the text. For the image, I cancel any outstanding request on `imgUser` and then set `img_place_holder` directly. That is the same drawable already used as placeholder and error image, so rows look the same either way. I keep this in the bind path, not in an unbind or recycle hook, because bind is where the state gets decided. A test should bind a row with a date and image, rebind the same holder with a created value of 0 and an empty image, and then check for empty date text and the placeholder drawable.